The per-model record that ModelLoader decodes and caches is still called Flags2, which says nothing about its role. It should carry a name that shows it holds a model's flags. That keeps the loader, its callers and its tests readable. Behaviour must not change.

ModelLoader.loadModel counts the lookup. It returns a cached Flags2 if cache.get(0, id) finds one. Otherwise it reads the file from the primary archive, or from fallbackArchive with id & 32767. It then builds a new Flags2, sets its loader, and decodes it from a ByteStream. The class also holds a loader back-reference, a flags int, a fallback boolean and a static primitiveType. The name Flags2 is unclear and hides that this is the model-flags record. Renaming the class is the least invasive fix. It keeps the fields, the decode path and the cache keys as they are.

This is a type rename only. So every reference has to follow: the cast and local types in loadModel, and GlyphAtlasRenderer's use of the static primitiveType. The test's variable types and the TextDataBuilder comments change as well. I would also search the rest of the code for other Flags2 uses, since some probably remain. The existing test should still pin down three things: primary vs fallback decoding, the fallback flag and loader reference, and that a repeat lookup returns the same cached instance.